The stroke view quietly absorbs bad input: a null or empty character, a stroke number outside the character's stroke count, or a stroke speed setting outside the expected range are all clamped or ignored. This hides caller bugs instead of surfacing them. Callers should be trusted to pass valid values, and the tests should prove that the stroke data and the demo animation really work.

Right now `SetDisplayHz` turns a null `hz` into an empty string and skips the lookup. It also maps an empty `zminfo` array to null. `ShowBiHua` returns early when `n` is below 1 or above `zminfo.length`. The `tick` runnable clamps `global.StrokesSpeed` to 0..3 before it indexes `STROKE_MS`. Each guard turns a caller mistake into a blank, frozen or differently paced view with no signal. I want to drop them. A null or empty `hz` will then throw at `charAt(0)`. An out-of-range speed will throw at the array index. A bad stroke number probably fails later while drawing. `zminfo` will simply be whatever `GetHZData` returns, or null when there is no entry. I am not adding a validation layer, because the callers own these values and a loud failure in tests is worth more than a silent fallback. `NumProgressView.setProgress` loses its clamp for the same reason.

The tests need to carry the weight the guards used to. The 天 stroke assertions move out of the pinyin test in the data test and into the strokes test: four strokes, with the first stroke's y smaller than the second's. The demo test should check three states of the last stroke's pixel in 地. It matches the whole colour before the demo, differs partway through, and matches again after the demo ends. The `idle` helper probably needs to live in the shared test base, so check that it does.